The game screen class has picked up clutter that makes it harder to read and maintain. The code that closes input and output streams sets the stream variable to null, sometimes twice in the same path, right before the variable goes out of use. Opening an external link goes through an unneeded cast and import. The help and about screens store the blink offset in a throwaway variable before drawing each scroll arrow. I want this tidied so the class reads cleanly, with no change at all to how streams are closed, links are opened or the arrows look and move.

Several stream-handling methods in this screen share one closing pattern. The stream is closed inside a try if it is non-null, then assigned null inside the try, and then assigned null again after the block. The output-stream path also ends with a trailing `outputStream = null`. Before I drop these I need to confirm that `inputStream` and `outputStream` are locals in each of these methods and not fields. If they are locals, nulling them just before the method returns does nothing, and the second assignment after the block is doubly pointless. If any of them turned out to be a field that other code tests for null, removing the assignment would change behaviour, so that check comes first.

`openUrl` casts `GameMIDlet.getInstance()` to `MIDlet` before calling `platformRequest`. `GameMIDlet` probably extends `MIDlet`, and `getInstance()` probably returns a `GameMIDlet`, so the call resolves without the cast. I still need to check the return type of `getInstance()`. If it returns `GameMIDlet` or anything else that inherits `platformRequest`, I can remove the cast, and the `javax.microedition.midlet.MIDlet` import then has no other use in the class and goes too. The surrounding try/catch stays as it is.

In the help and about drawing code, each arrow branch reads `getBlinkOffset()` into a local (`blink` in three places, `offset` in one) and uses it once in the y coordinate of `drawImage`. Inlining the call removes four one-use variables and the inconsistent naming between them. I thought about the reverse: hoisting one offset above both arrows and sharing it. That would change how many times `getBlinkOffset()` runs when both arrows are visible. If the method has any side effect, such as advancing a counter, the animation could change. Inlining keeps exactly one call per drawn arrow, which is what happens now.

I also need to keep the evaluation order the same. Previously the offset was computed just before `drawImage`. Now it is computed while the arguments are evaluated, after the image reference and the constant x value, neither of which has side effects. So the order relative to anything observable stays the same. The y expressions keep their signs and terms: the up arrow sits at `clipY - 2` minus the offset with BOTTOM|HCENTER anchoring, and the down arrow at `clipY + 2 + clipHeight` plus the offset with TOP|HCENTER. The visibility conditions stay as they are, including the about screen's unqualified `visibleLines` in the down-arrow test. Normalising that is a separate cosmetic edit I am leaving alone. The `setClip` call after the arrows also stays where it is, because the comment explains the arrows are drawn outside the clip on purpose.

Nothing outside this class should need to change. The only cross-class dependency is the `GameMIDlet` type, and it stays the same. I will look for other uses of `MIDlet` in this file before deleting the import so the build does not break, and I expect there are none.

Since this is meant to be a pure cleanup, verification is about showing nothing changed. The class must compile under the MIDP toolchain without the import. Opening a link should still hand off to the platform. On the help and about screens, the up arrow should still appear only when `listScroll > 0`, the down arrow only when more lines remain below the window, and both should bob with the same blink motion as before. Saving and loading should still close their streams without errors. Any existing tests for stream handling should pass unchanged.